The ThermaLib implementation class is hard to read and easy to break. It uses bare numbers for transport types (1, 128, 129, 0x80), for the wake-lock level and for the scan error code. Some names mislead: the list called `adapters` in the scan coordinator actually holds adapters that have finished scanning, and `resetScanState` also starts the adapter scans. Several methods store a value in a temporary only to return it. I want this cleaned up so the code says what it means, with no change in behaviour for callers or for scanning.

Right now the class encodes its meaning in literals. `acquireWakeLock` declares a local `PARTIAL_WAKE_LOCK = 0x00000001` and needs a comment to explain it. `getOrCreateInstance` sets the allowed transport mask to 129 with a comment about BLE (1) and simulated (128). `setupAdapters` tests `transports & 1` and `transports & 0x80`, then stores the adapters under keys 1 and 128. `onScanComplete` compares `errorNumber` against 0. A reader has to know that these numbers match each other across methods, and nothing enforces that.

The fix for the numbers is to use the named values that already exist. For the wake lock that is Android's own `PowerManager.PARTIAL_WAKE_LOCK`, which is the same 0x1, so the local copy goes away. For transports I will use `Transport.BLUETOOTH_LE` and `Transport.SIMULATED`. The mask becomes their bitwise OR, and the same constants serve as the `adaptersByTransport` keys. This ties the mask check and the map key to one definition, where today they could drift apart. For the scan callback I will compare against `SUCCESS`. Before relying on these, I need to confirm that `Transport.BLUETOOTH_LE` is 1, `Transport.SIMULATED` is 128 and `SUCCESS` is 0 where they are defined. If any of them differs, this stops being a behaviour-preserving cleanup. The map keys also matter because `isTransportEnabledForDevice` looks adapters up by `dev.getTransportType()`. Those lookups still need to hit the same keys.

Next are the names. The coordinator's `adapters` list is cleared at the start of a scan and appended to in `onScanComplete`. Its size is compared with `adaptersByTransport.size()` to decide when to call `reportScanResults`. So it really holds completed adapters, and `completedAdapters` says that. The method currently called `resetScanState` clears that list, `foundDevices` and `scanStatus`. Its own doc comment says the clearing has to happen before adapters are started, because the simulator may call back during `startScan`. That suggests the method also kicks off the scans, and the name should say so. I'll rename it `startAdapterScans` and update its one caller in the coordinator's scan start path. I keep the clear-then-start order exactly as it is, since the comment explains why it matters. I also need to check the rest of the project for any other caller of the old name.

The rest is mechanical. `getInstance`, `stopScanForDevices` and `isTransportEnabledForDevice` assign to a local and return it, and they can return the expression directly. In `shutdown`, one call goes through `ThermaLibImpl.instance` while the neighbouring calls use plain `instance`. Both refer to the same static field in that static method, so I'll make them consistent. I'll drop the two comments that only restated a literal. The explanatory comments, such as why the application context is stored and how completion is counted, stay.

I considered going further, for example adding new constants inside this class for the transport bits. That would create a second definition of each value, which is the drift problem I'm trying to remove, so I'll reuse the existing ones.

Tests should pin down that nothing observable moves. The singleton should still be created with a mask equal to 129. With both transports enabled, `adaptersByTransport` should contain entries under keys 1 and 128. Results should be reported only once `onScanComplete` has been called as many times as there are registered adapters. A non-zero error should still set `scanStatus` to 1 and broadcast the "scan failed: error" message. `stopScanForDevices` should return false when there is no coordinator.